In the personal info form, typing in one input field sometimes changes values in other fields, and a field can stay greyed out after scrolling. Each input row should report edits only for the field it currently shows, and empty non-country fields should be editable.

bindField adds the given textWatcher to editText after setting the text, but it never removes the watcher from an earlier bind. When RecyclerView reuses a holder, watchers pile up. An edit then reaches every field the holder ever showed. The setText call made while rebinding also fires those old watchers, which can write the new row's text, or an empty string, into the old field. I'll keep the last watcher in the holder and remove it in bindField right after setting the hint, before any setText, then store the new one after addTextChangedListener. A single permanent watcher that looks up the current field would also work, but it needs a bigger restructure than tracking one reference. On the enabled state: the non-null branch disables the country field, but the null branch only clears the text. A holder reused from a country row therefore stays disabled. In the null case I'll call updateEnabledState with field != PersonalInfoField.ADDRESS_COUNTRY.

A test should bind one holder to field A, rebind it to field B, and then type. Only B's watcher should fire, and A's value should stay the same after the rebind. A second test should bind a holder to the country field and then to an empty non-country field, and check that the input is enabled.